Two enemy behaviours are wrong. When an enemy is out of sight and too far above or below the hero, it gets placed on the opposite side of him, so it jumps across instead of staying on its own side. Also, when an enemy's scripted action is running and it enters the camera zone, its attack timer, pause and state get reset, which breaks the script's timing. Both should be fixed.

In the reposition branch, when the vertical distance to the hero is at least 10240, an enemy with posY below the hero's gets the hero's posY plus 10240, and one with posY above gets minus 10240. That swaps sides, so an enemy above the hero ends up below him. The fix is to swap the two assignments so the enemy keeps its own side of the hero at exactly 10240 away. A test should put the hero at 600<<8 and a hunter behind a wall at 100<<8, run a frame, and expect (600<<8) - 10240.

In enterCameraZone, the false branch always resets counters[3] from difficultyTable, zeroes counters[4] and goes back to state 0. A script that is running relies on those counters, for example for an attack that runs out and then a pause. So I limit that reset to the case where this.action is null. The idle branch for stats[12] == 0 with the alerted flag stays as it is. I also update the doc comment. The test starts a script on a guard, sets counters[3] to 5 with anim 7, and checks that the script pauses, the anim becomes 56, and counters[4] is above zero.